The settings list body that the scaffold renders is hand-written as a function object that threads a Composer and a change-bit integer through its calls. It uses a lifecycle owner type with an unclear name and a custom fraction modifier. It no longer matches the selection handler's parameter names, so it cannot be used as ordinary scaffold content. The body should be a normal Compose component, typed on the standard LifecycleOwner, that lays the action list out at full width inside the scaffold padding.

Right now `SettingsListContent` implements `Function3<PaddingValues, Composer?, Int, Unit>`. Its `invoke` receives the composer and a `changed` int and passes `composer, 0` into `ScreenActionList` by hand. The lifecycle owner is declared as `k_2`, an unclear type name, and the list's width comes from `FractionModifier.fraction(Modifier, 1.0f)`. The `SelectionResultHandler` it builds is called with `onSelect`, `firstState` and so on. Those do not line up with the handler's constructor, which takes `onResult`, `adState`, `bannerState`, `loadingState` and `dialogState`. So this code works against the current Compose runtime and surrounding types instead of with them.

I'll keep the class, since it carries the four flags, the activity and the owner. I'll drop the function-type supertype and expose a `@Composable fun Content(padding)`, so the compiler handles the composer. I could make it a top-level function instead, but that would change every construction site as well. `Modifier.fillMaxWidth(1.0f)` gives the same full-width layout with no custom helper. The owner becomes `androidx.lifecycle.LifecycleOwner`. The handler is called with named arguments that map firstState to adState, secondState to bannerState, thirdState to loadingState and fourthState to dialogState, in that order.

Callers that handed this object to a scaffold as its content lambda will probably need to call `Content(padding)` instead. `ScreenActionList` needs a look to confirm it is a plain composable that takes no composer arguments. A test should check three things: the list sits inside the scaffold padding, it fills the width, and picking an action reaches the handler with each state in the right slot.